In EarthWallpaperEngine.handleIntent, the local intent that opens the location picker is named intent2. The name says nothing about what the intent is for, and it reads like a slip next to the incoming intent parameter. I want it renamed to say what it does, launching the location picker. Behavior stays the same. This matches the descriptive-naming cleanup going on across the other wallpaper classes.

Today handleIntent checks three things: that the engine is initialized, that the incoming intent is non-null, and that its action is ACTION_ADD_LOCATION. If all hold, it builds a PICK_LOCATION intent and fills in the pref name, the current location name and the caller package. It then adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts the activity from this.context. The local holding that intent is called intent2. Sitting right beside the parameter intent, it is easy to misread, and the name hides its purpose. The same pattern is being cleaned up in other classes, for example intent2 becoming deleteIntent in FeatureDeletionService, so I'll use pickLocationIntent here.

This is a pure local rename. The action string, the extra keys, the values, the flag and the startActivity call all stay exactly the same. No callers are affected, because the variable never leaves the method. The rename could be paired with swapping the literal flag for the named constant, but that is a separate change. The existing comment already explains the number, so I'm leaving it. There is no new behavior that a test would need to pin down. Still, a test that sends ACTION_ADD_LOCATION after initialization and checks the started intent's action, its three extras and the NEW_TASK flag would confirm nothing shifted.